The appointment info screen and its sibling activities configure the toolbar through single-letter action bar calls whose meaning is unclear. This makes the code hard to read and likely breaks against the real support library API. The presenter hook and the companion-error callback also need to match the names the base activity and view contract now use. The toolbar should look and behave exactly as it does today.

In setupContent the activity calls setSupportActionBar(toolbar) and then five action bar methods named c, e, a, b and d, with true, true, false, true, false. Those names say nothing about what each flag controls. They probably do not resolve against the ActionBar API the project builds with. I am replacing them with the named setters in the same order and with the same values. Home-as-up stays on, custom view on, logo off, show-home on and title off. The visible toolbar should not change. The same five-call block appears in WifiHelpActivity, WelfareActivity, WebUrlActivity and other screens, so I am applying the same mapping everywhere. WelfareActivity keeps its all-false values.

The presenter override is being renamed from createPresenter to getPresenter across every BaseActivity2 subclass. That probably follows a rename of the abstract method in BaseActivity2, which I still need to confirm. Here the method returns the presenter field as it stands at call time. The field is only assigned in setupContent, so the base class may get null if it calls earlier. I am not changing that behaviour. The error callback showCompanionListError becomes showCompanionError, which probably has to match the view interface the presenter calls. I also need to update the comment before refreshTicketCount so it names the new method. I still need to check that the presenter and the interface use the same name.

A test should confirm the toolbar shows the up arrow and no title. It should also confirm that a failed ticket-count refresh still reaches the error handler, which acts only while dataKnifeView is shown.